The bottom-sheet dismiss action refers to the sheet's state through an opaque type, `i0.V1`, whose meaning can only be guessed from its constant names. Readers have to work out that it is the Material 3 sheet state. The code should use the real `SheetValue` type so that the dismiss logic is easy to read and matches the other sheet code.

In this dismiss branch of `ActionLambda`, the code reads the sheet's target value from `anchorOwner.d.g` and casts it to `V1`. If that value is Expanded and the anchor map contains PartiallyExpanded, it launches two coroutines and does not call `onDismissed`. Otherwise it launches one coroutine and attaches `onDismissed` through its completion handler. The only problem is that `V1` tells a reader nothing. Its constants, Hidden, PartiallyExpanded and Expanded, are exactly Material 3's `SheetValue`. The anchor-building code in `MultiActionHandler` puts these same constants into its map, so both places should use the same type at the same moment.

I will swap the import and every use of `V1` for `androidx.compose.material3.SheetValue`. The comparison, the `containsKey` lookup and the launch arguments stay as they are, so behaviour should not change. I am not adding a wrapper or alias, because that would just be a second name for the same thing. The related renames in `MultiActionHandler`, such as `ScopeUpdateScope`, go with this. Any remaining `V1` users elsewhere still need a look. A test should check that an Expanded sheet with a partial anchor launches two coroutines and skips `onDismissed`, and that any other case fires `onDismissed` once.